The user shipment data source no longer matches the API client. It still reaches the service through a static property, calls endpoint methods by old hand-picked names such as updateShipment, getShipmentModes and getHazmats, sends several calls through the carrier API, and reads tracking from a method on the service itself. The client now exposes the service differently and names its endpoints after their paths, with everything for this data source under the user API. Every operation in the data source should compile against the current client and hit the same endpoints, with the same behaviour for callers.

Today every override in UserShipmentDataSource wraps a call like ObrivexApi.service.getUserApi().getShipment(shipmentId) in ApiUtils.requestForResource or requestForNoContentResource, along with a trace message. A few calls go elsewhere. requestAppDownloadPost, getCarrierConfig, postEquipConfig and the manual tracking update use getCarrierApi(). Tracking uses ObrivexApi.service.getLocationsTracking directly. getShipments builds a large named-argument call inside with(shipmentsRequestConfig) and hard-codes four flags to true: useMLS, useDelAt, createCarrierAssignment and createBlackAlert.

The cause is that the client changed underneath this file. The service is now obtained through ObrivexApi.getService(). The user API has path-derived names such as shipmentsShipmentIdGet, shipmentsEquipmentTypesGet, shipmentsShipmentIdStopsStopIdPut and shipmentsTemplatesShipmentTemplateIdDelete. The sibling helpers for generateBol, getAccessorials, getCarrierConfig and others already call getUserApi() with those names, so I am following the same shape. I will rename each call, point the carrier-side calls at the user API's equivalents, and read tracking from shipmentsShipmentIdTrackingGet. The trace messages stay as they are, because logs and tests may match on them.

Some endpoints do not map one to one. The new shipmentsPost takes the customer id as a string, so I pass customerId.toString(). getCarrierPowerUnits now takes two more arguments, probably page and page size, and I pass null for both. The helper beside it warns that only the first page comes back, so a carrier with many power units is still cut off. That behaviour is worth keeping in mind but is not what I am changing here. getCloneableShipments and searchShipments no longer have their own endpoints, so both become getShipments(pageNumber, pageSize, q = searchTerm). The interface's searchTerm is a non-null String, and DriverShipmentDataSource's override has to drop its String? to match.

For the large shipment list query, getShipmentStop and putCarrierAssignments, I am not inlining the new client signatures into this class. I delegate instead: to a fetchShipments(config) helper, to fetchShipmentStop, and to the package-level putCarrierAssignments. That keeps the argument mapping in one place, next to the other small helpers. The alternative is to rewrite the with(...) block against the new parameter names, which would leave this class as the only one that knows the query's full layout. The risk in delegating is that the mapping has to carry over exactly. Origin text goes to the pickup-stop location filter, destination text goes to the LTL dropoff filter, and each created, pickup and delivery range keeps both of its bounds. Whether the four always-true flags still exist on the new endpoint, and how fetchShipments handles them, needs a look.

Beyond the DriverShipmentDataSource signature, other callers of ObrivexApi.service, including the helper files already being moved to getService(), probably need the same change. Any remaining getCarrierApi() users should be checked too. The data source is set up to hold no state, so nothing else in it should move.

Tests should confirm that each override reaches the intended user API method with the same arguments. The focus should be on getCloneableShipments and searchShipments, which now share an endpoint and pass the term as q, and on postShipment's stringified customer id. A test should also pin every ShipmentsRequestConfig field to its query parameter, including the date bounds and the origin and destination filters. Tracking and the former carrier-side calls should come back wrapped as Resource exactly as before, for both success and error responses.